Several methods in the device manager wrap their results in explicit casts that the types should already guarantee. This happens in the reconnect and clear-callback paths, the router-callback registration, unbind, and the SoftAP and SmartLink bind-info builders. The casts make the builder chains hard to read, with nested parentheses around them, and they can hide a real type mismatch behind a runtime cast. I want these call sites to read as plain typed calls and builder chains, and the compiler to check them. Behaviour must not change: the same results, the same timeouts, the same bind info.

Each of these methods creates a `LinearActuator<uSDKErrorConst>` and returns or assigns the value of `la.run(...)`, casting it to `uSDKErrorConst` first. The same pattern appears in the reconnect flow, in `tryGetSmartLinkConfigErrorInfo`'s clear-callback path, in router-callback registration and in unbind. The SoftAP bind path builds `SoftApBindInfo` through a `new SoftApBindInfo.Builder()` chain. That chain has two nested `(SoftApBindInfo.Builder)` casts, one after `timeout(...)` and one after `csNode(node)`. The SmartLink path does the same with `SmartLinkBindInfo.Builder`, around `timeout(...)`/`csNode(node)` and again on `sb.security(security)`. The casts read like defensive scaffolding rather than deliberate design.

Whether each cast can go depends on the declared return types. If `LinearActuator.run` is declared to return the type parameter, then with `la` typed as `LinearActuator<uSDKErrorConst>` the call already yields `uSDKErrorConst`, and the cast is a no-op. I need to confirm that signature before touching anything. For the builders, the casts sit after `timeout` and `csNode`, which probably live on a shared base builder. The chain only compiles without them if those methods return the concrete builder type. That could come from a self-referencing generic parameter or from overrides in the subclasses. If they return the base type, removing the casts breaks compilation at the next subclass-only call, such as `security` or `timerValidInBackground`. So the removal depends on the builder hierarchy being properly self-typed, and that is the thing to check first.

There are other options. I could keep the casts and leave a comment, or split the chains into separate statements on a typed local. Neither is better. The casts add no safety, because a wrong type would only fail at runtime where the compiler could have caught it. Splitting the chains adds noise and does nothing about the underlying typing. The cleanest result is plain chains that the compiler type-checks end to end. The SmartLink code reassigns `sb` to itself twice, and I'll keep that structure as `sb = sb...`. Merging it into one expression would widen the edit for no gain.

Removing a cast should not change runtime behaviour. The lambdas passed to `run` stay the same, and so do the fallback `uSDKErrorConst.ERR_USDK_TIMEOUT` and the `5200L` waits in the router-callback and clear-callback paths. In the reconnect completion, the early return when `la.getResult()` already equals `ERR_USDK_TIMEOUT` is unaffected. So is the unbind wait of the given timeout plus 200 ms. One subtle case: a cast to the same type can still matter for overload resolution or for inferring a generic target type. Here the values are either returned directly or assigned to a `uSDKErrorConst` or builder variable, so nothing should shift.

The same redundant cast appears in the device class's attribute-write path, where it returns `la.run(...)` under a `(uSDKErrorConst)` cast. I'll clean that one up too so the two files stay consistent. After that I'll search the project for any other `(uSDKErrorConst) la.run` or cast-wrapped builder chains. Leaving some behind would keep the misleading pattern alive.

Compilation is the main check. If the builder return types are wrong, the build fails immediately. For behaviour, tests should pin down three things. First, the SoftAP and SmartLink bind info still carries the SSID, password, timeout, security flag, CS node, uplus IDs and device ID exactly as passed in. Second, the actuator-based methods still return the callback's error constant when the callback fires in time, and `ERR_USDK_TIMEOUT` when it does not. Third, in the reconnect path, a late completion after a timeout still leaves the device channels and token alone.